Several screens import the same helpers from scattered, inconsistent packages. This one pulls ApiUrls, ApiResponse and its payment-code decoder from places the rest of the app no longer uses. We want it on the shared config, model and CryptoUtil locations so it builds and decodes scanned codes like the other screens.

This payment-code activity imports ApiUrls from an api package and ApiResponse from a response package. It decodes the scanned cashier code with CodeDecoder.decode. Sibling screens are being moved to config.ApiUrls, model.ApiResponse and app.net2.CryptoUtil. BindGroupActivity already swapped DecodeUtil.decode for CryptoUtil.decrypt, and the home fragment dropped CodeDecoder the same way. Keeping the old imports here leaves this class as the last one using the retired packages. It may not compile once they go away.

The fix is just an import swap plus calling CryptoUtil.decrypt where CodeDecoder.decode was used. The scan path stays the same: a uuid containing "$", the leading "$" stripped, and the decoded code handed to /main/CashierActivity. I'm not adding a local wrapper, because the other screens call CryptoUtil directly. I still need to check that decrypt takes the same kind of input as the old decoder and returns the same cashier code. A test should scan a "$"-prefixed payload and confirm CashierActivity receives the same "code" extra as before.